ReflectiveProperty currently reports itself as its own reflected form. That means it has no real Kotlin reflection backing, so full reflection queries on two-receiver properties built on it misbehave. It should produce a proper reflected property from Kotlin's reflection, the same way two-argument property references normally do.

Right now ReflectiveProperty extends the generic PropertyReference. Its constructor passes CallableReference.NO_RECEIVER explicitly, and computeReflected just returns this. A reflected form that is the object itself never goes through Kotlin's Reflection factory. So anything that asks for the real KCallable gets back this same object, not a reflection-backed KProperty2. The base class is also the arity-agnostic one, even though this class implements KProperty2 and its get takes a receiver plus a parameter.

I'll switch the superclass to PropertyReference2, which matches the two-argument shape. Its four-argument constructor takes owner, name, signature and flags without a receiver slot, so the NO_RECEIVER argument goes away. computeReflected will return Reflection.property2(this), which lets the reflection factory decide what to hand back. Subclasses still implement get, and the invoke delegation is unchanged, so a test should check that invoke still forwards both arguments to get. It should also check that computeReflected no longer returns the instance itself. The class comment needs updating to match.